When a download through SurferBuddyStore is cut off partway, the call can look successful and the file that was already at the destination is overwritten with a truncated one. An interrupted download should instead fail and leave any earlier file exactly as it was, so that a broken network never replaces a working file with a corrupt one.

Right now `download` opens `dest.outputStream()` straight away and copies the response into it. A dropped connection therefore truncates the existing file before any error can surface. It also never compares the bytes received against `conn.contentLength`, so a short body that ends cleanly probably goes unnoticed. I'll write to a sibling file, `dest.path + ".part"`, and move it over `dest` with `renameTo` only once the copy completes. If `total >= 0` and the part length differs from it, I'll raise an error naming both sizes. A failed rename raises too. A length of -1 means unknown, so the size check only applies when a length was given.

Wrapping the existing stream in a check wouldn't help, since the destination has already been opened for writing by then. A leftover `.part` file can remain after a failure; that is acceptable here. The test should pin down the real case with a loopback `ServerSocket` that advertises `Content-Length: 100`, sends only "part" and then closes. The call must fail, and a destination that held "good" must still read "good".